On a phone with a status bar, when I tap a map label and add it to the route, the route builder's top bar grows with the new points. The map's compass, locate-me and zoom buttons then end up partly hidden under the bar. The edit bar already keeps these buttons clear, so the builder bar should too. The buttons must always sit fully below the builder's bar, however tall the bar gets, so they stay visible and can be tapped.

In MainMapTopBarContent the builder's top bar uses a modifier chain of statusBarsPadding, then the horizontal and vertical padding, and onSizeChanged(EditTopSetter(editTop)) last. A size callback placed last measures only the content inside both paddings. So editTop, which probably places the map's buttons, comes out short by the status-bar inset and the 8.dp vertical padding at both top and bottom. Without a status bar the error is small and easy to miss. With a real inset the compass, locate and zoom buttons overlap the bar, and more so as it fills with points. The comment says the edit bar is measured before its paddings, so that bar gets it right.

The fix is to move onSizeChanged to the front of the chain, so it reports the full height including the status-bar inset and both paddings. That matches the edit bar and keeps editTop meaning one thing. I could instead add the inset to editTop where the buttons are placed, but then two bars would report height in different ways, and the padding gap would still be there.

To test it, I'll extend j55ATappedMapLabelIsFoundAndAddedToMyRoute. I'll pin a screen size with a Config qualifier, then dispatch window insets with a 32dp status bar and a 16dp navigation bar to the decor view. I'll find the bar as the parent of the build-done node and take its bottom. Then I'll assert that the topmost of the north-up, locate-me and zoom-in buttons starts at or below that bottom. The check runs after a point is added, so it covers the grown bar.